The voice-friend request classes in the scene package are named by bare numbers (VoiceFriendScene4160, 4182, 4184 and so on). Nobody can tell which request a class sends without opening it. Each should carry a name that says what it requests, so callers and readers can follow the code without a lookup.

RequestVoiceFriendSubmit passes a new VoiceFriendScene4160 to its ProtoNetScene super constructor and describes itself in its class comment by that number. The class it wraps is the chat-room list request: its own comment reads 语音聊天房列表 (voice chat room list), and the request model imported here is VoiceChatRoomListRequest. I am naming each scene class after the request model it pairs with, which gives VoiceChatRoomListReqResp here. I prefer that over inventing names from the wrapper classes, because wrappers like RequestVoiceFriendSubmit or UserStatusScene describe their own intent loosely and would give misleading names. Behaviour does not change. Only the type name, the import and the Javadoc mention are touched.

The same rename applies to the other numbered scenes: 4182, 4184, 4187, 4189, 4192, 4196, 4199 and 4201. That means every import, field type and constructor call in the wrappers must follow, along with the comments. Reflection, ProGuard keep rules or string references to the old names still need a search. No new test is needed: compilation plus the existing request paths cover it.